LoginNewActivity's view binding calls Butter Knife helpers through unclear names, `butterknife.a.b_2` and its method `b`. These do not line up with the library's public internal API. The binding should use the library's real helper class so it compiles and reads like the other binders.

The constructor of LoginNewActivity_ViewBinding assigns magicIndicator, mViewPager and backBtn through `b_2.b(source, id, description, Class)`. It imports `butterknife.a.b_2`, a name that is unclear and probably does not resolve against the Butter Knife version the project depends on. The arguments match `Utils.findRequiredViewAsType` in `butterknife.internal`, so the fix is to swap the import and the three calls. Ids, description strings and classes stay as they are. The comment says the quoted field names must match the assigned fields, and they already do.

The sibling binders are moving the same way. In EditHeightActivity the mapping is `b_2.a` to `findRequiredView`, `b_2.c` to `castView`, and `a_2` to `DebouncingOnClickListener` with `doClick`. Several other files are replacing `Utils.b` with `Utils.findRequiredViewAsType`, so the whole set needs a check for leftovers. A test should inflate the layout and check that each field is non-null and of its declared type.